In the title/button header view, changing a button's image or text at runtime can make the button vanish. A button built with only text disappears when an image is assigned to it, and a button built with only an image disappears when text is assigned. Tags set on a button also reach only its image view, so text-only buttons never carry the tag. Swapping content should only hide the other view when there is something to show in its place, and a button's tag should reach whichever view it actually has, for the left and both right buttons.

The header has three buttons, BUTTON_LEFT_1, BUTTON_RIGHT_1 and BUTTON_RIGHT_2. Each can have an image view (imgButtonL1, imgButtonR1, imgButtonR2), a text view (txtButtonL1, txtButtonR1, txtButtonR2), or both. When an image is set, the code shows and fills the image view if it exists. Then it hides the text view whenever the text view exists, even if there is no image view. When text is set, it hides the image view whenever that view exists, even if there is no text view to show. The comment in the text path already says that a button built with only an image has no text view and the text is only stored. Yet the image is still hidden in that case, so the button goes blank. The image path has the same flaw for text-only buttons.

The rule I want is that text and image swap only when both views exist. So I gate each hide on the presence of the other view. Hiding the text view needs the image view to be non-null, and hiding the image view needs the text view to be non-null. I considered having the setters create the missing view on demand. That would change how the header is laid out and go against the stated design that a button's kind is fixed when it is built. I also considered leaving the visible view alone only when the new value is null. That would not solve the real case, where a valid image or text has nowhere to go. Checking the peer view keeps the current behaviour for full buttons and makes calls on single-kind buttons leave the visible view alone. On an image-only button, storing the text in buttonTxtL1 and its siblings still happens as before.

The tag setter stores tagNameL1, tagNameR1 and tagNameR2 and applies them only to the image views. A text-only button therefore never carries its tag. Any listener or lookup that reads the tag from the clicked view probably gets nothing for it. I apply the same tag to the text view too, when it exists. A button that has both views then carries the tag on both, which is harmless and means either view reports the same tag.

Edge cases: on a button with neither view, every branch is skipped and only the stored fields change. Calls that arrive before the views are built should behave as now, since every use is guarded by a null check. Whether the stored buttonTxt and tagName values are applied again when the views are built later still needs a look, but that is outside this fix. Nothing outside these setters should need to change.

Tests should build each button type for each position and check visibility. On a text-only button, setting an image must leave the text view visible. On an image-only button, setting text must leave the image view visible and store the text. On a full button, setting one must still hide the other. A tag set on a text-only button must be readable from its text view, and on a full button it must appear on both views.